The BLE device classes have built up clutter, and it trips static analysis and makes them harder to review. Several things need cleaning up. There are locals that are assigned but never read. Some temporaries exist only to be returned on the next line. There are redundant casts on byte arithmetic. One pair of methods has stray nested braces and empty statements after the method bodies. This pass should leave every method behaving exactly as it does now: the same return values, the same exceptions, the same log output. What should change is that the code reads cleanly and the linter warnings go away.

In this class, BleEncryptData and BleDecryptData wrap their try/catch in an extra anonymous block. Each is followed by a lone semicolon at class level. Both are legal but look like leftovers. getMethodName stores the frame's name in a local only to return it. In the opentype parsing, case 0x01 computes ivalue from opentypecode and never uses it. The decrypt helper near the end declares srcData, copies srcText into it, and returns it, which is just a roundabout return of srcText. None of this changes behaviour; it is noise that warnings flag.

I'm removing the noise directly and leaving the logic untouched. In the encrypt/decrypt wrappers the swallowed exception stays as it is: temp still starts as a zeroed array the length of msg and is returned if EncryptBle or DecryptBle throws. Tightening that would be a behaviour change and belongs in its own work. Dropping ivalue is safe because computing it has no side effects. In getMethodName, inlining the return keeps the same stack depth, since getStackTrace()[1] is still read inside the method, so the reported caller does not shift. The sibling classes have the same helper and get the same treatment. That matters because their comments warn that adding a call layer changes the name.

The other files get matching cleanup. Unused locals go, including datapr in the advertisement decoder and del in BleEleCloset. I'm also removing casts like ((int) b) & 0xFF, which promotes to int with identical results. In tempint&0xFFFFFFFF the mask is an int literal equal to -1, so it does nothing either way. Removing the long cast keeps the same sign-extending result. Tests should pin that the encrypt/decrypt wrappers return the same bytes and the fallback array on exception, and that the decrypt helper output is unchanged.